The geo attendance model now uses clearer field names: the direction is geofenceDirection and the area is clockingAreaId. Sending geo attendance info has to keep building that model through the new names. The rule stays the same: the area id is sent only when it differs from the workplace id.

Today the ClockingArea.toGeoAttendance extension in SendGeoAttendanceInfoUseCaseImpl builds a GeoAttendance with named arguments direction, workplaceId and areaId. The areaId is set to null when workplaceId equals the area's id, and to the id otherwise. Since the GeoAttendance parameters are being renamed to geofenceDirection and clockingAreaId, these named arguments will no longer compile. I only rename the arguments, which keeps the null-when-same rule exactly as it is. I also update the example comment so it names clockingAreaId: "w1" with id "w1" gives null, and "a7" gives "a7".

Other places that build or read GeoAttendance probably need the same rename, and so might whatever maps it to the request payload. Whether the field names sent to the backend change is something I still have to check. A test should pin down both cases: clockingAreaId is null when the id matches the workplaceId and equals the id when it differs, and geofenceDirection is passed through unchanged.